The download call wrapper reads the OkHttp response and call through fields with unclear names, and it casts the call to one concrete implementation class. It also imports several classes from packages that other code no longer uses. As a result, a failed download can throw ClassCastException with any other kind of Call, and the file is out of step with the rest of the networking layer. Downloads should report the same code, message, body, method and URL on success, HTTP error and transport failure, using OkHttp's public API.

Today `onResponse` builds a `VideoDownloadResponse` from `response.h`, `response.i`, `response.l`, `response.f.b` and `response.f.a_5.i`, and it tests success with `response.b()`. `onFailure` casts `call` to `a0` and reads `realCall.j.b` and `realCall.j.a_5.i`. None of these names say what they hold. The cast ties the failure path to one concrete call class, so any other `Call` throws before the 599 error is emitted. The imports for `BaseCallFactory`, `ApiResponseStrings`, `ResourceRetriever` and `ResourceRetrieverImpl` point at old packages, and `RequestCallFactory` is being moved to the new ones at the same time.

I'll switch to OkHttp's public accessors: `code()`, `message()`, `body()`, `request().method()`, `request().url().toString()` and `isSuccessful()`. That matches how `RequestCallFactory` is being rewritten. I could keep the cast and just rename the fields, but `Call.request()` already exposes the original request through the interface, so the cast to `a0` can go entirely. The `ResourceRetrieverImpl` cast on `stringResolver` stays. It still throws if a different retriever is injected, and I'll keep the comment honest about that. The local variables `url` and `domain` in `onFailure` will hold the method and the URL string. Those names are misleading and deserve a later look.

`RequestCallFactory` copies the body to a string and closes it. This file passes `response.body()` straight through, so whoever consumes `VideoDownloadResponse` is probably responsible for closing it. That needs checking.

A test in the style of `RequestCallFactoryTest` against a local `HttpServer` should pin down three things. A 200 response emits `onNext` with the matching code, method and URL. A 404 emits `ApiException`. A refused connection yields status 599 with the server-timeout string and the request's method and URL.